The blocked-call notification code is hard to read and maintain. It is built on shared static fields in the SMS notification receiver with names like b1, b2, n1 and n2, and it checks the API level with bare numbers such as 26. A reader has to trace call sites to learn that these fields hold the per-SIM-slot notification builder and the built notification. The wanted outcome is readable names and named version constants, with no change in behaviour: same notification ids, same channel, same per-slot counting.

Right now the blocked-call notifier creates the "blockedcalls" channel when SDK_INT is at least 26. It then picks a notification id per slot: 786823432 for sim 2, 547657234 otherwise. It reuses NotificationSMSUtility.b2 or b1 as the builder if one exists, and after updating the title and text it stores the builder and the built notification back into b1/n1 or b2/n2 before calling notify. The field names say nothing about slot or role. The same cryptic fields are also read and cleared in clearNotification, whose parameter is called simid even though it receives the notification id.

I'm renaming the fields to sim1Builder, sim2Builder, sim1Notification and sim2Notification, and switching the bare 26 to Build.VERSION_CODES.O. These are public statics, so every reader and writer has to move together. That means clearNotification in the receiver changes too, and any other place that touches them still needs a look so nothing is left pointing at the old names. Wrapping the fields in accessors would be cleaner, but that is a bigger change than a naming pass. Since the fields are mutated directly from here, plain renames keep the structure as it is. The same pass replaces bare SDK numbers and magic constants elsewhere, such as priority, visibility and the -1 subscription id.

Behaviour must stay identical. A test should confirm that a second blocked call on the same slot reuses the stored builder, that the right id is notified per slot, and that clearing with each id nulls only that slot's builder and notification.